TransactionsActivity still refers to the SDK user through an unclear short type name, while the SDK's user class is now PCUser and the rest of the app is moving to it. The activity's openTransaction and openOperation entry points need to accept that user type so callers and the wider build compile consistently.

Today TransactionsActivity imports an unclear type, g2_2, from the SDK core package. openTransaction and openOperation take that type, build an Intent with CLEAR_TOP for TransactionActivity or OperationActivity, put the user in as the "data_user" extra, and launch it through mTransactionOrOperationLauncher with a slide-in animation. Other classes, including OperationActivity, KeysToLoginAdapter, KeysRenewal and ViewEditor, are switching to PCUser in the same effort. If this activity keeps the old name, its signatures no longer match what callers pass, and its code would no longer line up with theirs.

The fix is a straight type rename: swap the import and the two parameter types and leave the method bodies alone. I keep the flags, the extra key and the launch path unchanged, so the behaviour should stay the same. The "data_user" extra still depends on PCUser being something putExtra accepts, probably Parcelable or Serializable, and that needs a check. Any fragment or view model in this package that calls these methods with the old type still needs a look. A test should confirm that both methods start the right activity with CLEAR_TOP set and that the receiving activity reads the user back from "data_user".